The onboarding module no longer builds against the updated low-code foundation library. In the basic info stage provider, the row-detail, dropdown, option-list and object-provider contracts have changed shape: some getters are now properties, row-detail lists are array lists, the selection callback has a different name, and dropdown values are now typed entries rather than plain objects. The provider needs to compile against the new contracts and behave exactly as it does today. That covers nationality mirroring, the gender requirement, the full-name row and the subtitle text. The stage must keep working unchanged for users.

BasicInfoDataProvider implements OptionListDataProvider, DropdownDataProvider and RowDetailDataProvider on top of OnboardingDataProvider. Today it builds one RowDetail for the full name and publishes it through a MutableLiveData of List<RowDetail>. It mirrors a chosen nationality into the opposite nationality field, using updateSelection and updateDropdownOptions with an ArrayList<Any>. It also exposes itself through getObjectDataProvider2, the row data through getRowDetailLiveData, and defaultTextKey through getLabelSubtitleText. When collecting form values it reads the selected option's title as a property. None of these match the foundation library any more, so the class fails to compile.

The cause is entirely in the library's contracts. My plan is to conform to each new signature without touching the logic.

The row-detail contract now deals in ArrayList<RowDetail>. I retype rowDetailsLiveData to match and build the single row with arrayListOf instead of mutableListOf. rowDetailLiveData becomes an overridden val with a getter returning that LiveData. createRowDetail gets a nullable RowDetail return type to match the interface. The body still produces a row, so callers receive the same value as before. Likewise, the object provider and the subtitle become overridden properties, objectDataProvider and labelSubtitle, returning this and defaultTextKey.

The dropdown change is the one place where the data itself changes shape. The selection hook is now selectOption, and the target field's values are set through putDropDownValues. That method is probably inherited, but I still need to confirm where it is declared. It takes DropDownValue entries, so I wrap the content description as DropDownValue(value = it). I am relying on the other constructor parameters having defaults, which I still need to check. The null handling stays intact: a null contentDescription still passes null instead of an empty list. The field swap also stays the same: "nationality" targets "other_nationality", and any other identifier targets "nationality". Option-list data now exposes getTitle() instead of a title property, so collectFormValues calls it. The same rename appears in the employment provider and the employment activity, and the account option data now implements these accessors as functions.

I considered a few alternatives. One is keeping the old method names as non-override helpers, and another is adapting the list types at the call sites. Both would leave stale entry points that nothing in the library calls, so straight conformance is cleaner. Other parts of the module are being updated against the same contracts, and any remaining callers of the old names, such as getRowDetailLiveData or getLabelSubtitleText, will need a look.

Tests should pin down the behaviour that must survive:
- Selecting a nationality puts exactly one DropDownValue carrying the content description into the other field, and a null description passes null.
- collectFormValues writes the selected option's title under "gender" and returns the base value. With no selection it sets genderErrorObserver and returns null.
- After setFormValues, rowDetailLiveData emits a one-element list. Its unit falls back to the stored full_name only when the name is null.
- labelSubtitle returns defaultTextKey, and objectDataProvider returns the provider itself.